Retries that restore the UDP flag in DndHelper should be scheduled through the project's shared runnable dispatcher, the way other call sites are, instead of through inline lambdas. That dispatcher's fallback currently calls DndHelper.runRestoreUdp and should run the real restore check, so that scheduled retries still skip when the user or state changed.

Right now the send path calls sendUdpForUid once and then, for each delay in RESTORE_RETRY_DELAYS_MS, posts a lambda on SYNC_HANDLER that calls the private restoreUdpIfUnchanged(u, expectedStateAtSend, udpValue). The shared MultiArgRunnable already has a default branch meant for DndHelper, but it calls runRestoreUdp, which probably isn't the method that does the checks. I'll post a MultiArgRunnable built from (u, expectedStateAtSend, udpValue) and point its default branch straight at restoreUdpIfUnchanged. That way I don't keep a second wrapper name alive, and the logout, user-change, new-call and flag checks stay in one place. restoreUdpIfUnchanged must drop private so the dispatcher can reach it. describeSyncError likewise becomes package-visible, probably for a shared error callback; that needs a look.

The risky part is argument order. The default branch passes text as userId, target as expectedStateAtSend and second as udpValue. I need to confirm that the three-String constructor stores its arguments in those fields and selects the default kind. Otherwise a retry would compare the wrong values and silently do nothing. A test should post a retry and check that it resends only when the user and state are still unchanged.